The view-model modules use inconsistent names for the same shared networking helpers. Some import ResultObserver from `network`, some from `rx`, and some from `net`. The loading transformer is `RxTransformers`, and the lifecycle binder is sometimes `LifecycleBinder` instead of `LifecycleAutoDispose`. These should point at one consistent set: ResultObserver from `observer` and the Rx result helpers under their settled name. That way the modules build against a single shared API.

BuildEventModule currently imports `network.ResultObserver` and pipes both `getHkAuth` and `getEngineCamera` through `RxTransformers.defaultLoading()` before binding with `LifecycleAutoDispose.bindUntilDestroy(activity)`. The helper set is being consolidated, probably with a move or rename elsewhere, into `observer.ResultObserver` and `RxResultUtils` with the same method names. Sibling files point at the same targets. UserVisitLogUtil and AllStatisticalViewModel also swap `LifecycleBinder` for `LifecycleAutoDispose`. So this file needs only the import swap and the two `compose` call sites renamed.

I'm keeping the call shapes identical, meaning `defaultLoading()` and the observer subclasses with their overrides, and not reworking the pipelines. The goal is a pure rename, and any behaviour change would need its own review. The date trimming via `DateTimeUtils.toDateOnly` and the loading message stay untouched. Every other module that still references the old packages has to move in the same pass, or the build breaks. That includes the Kotlin view model, whose explicit generic arguments on `defaultLoading` must still match. A quick check is that the project compiles with no remaining references to `RxTransformers`, `network.ResultObserver` or `LifecycleBinder`. A test should also confirm that a successful HkAuth load still reaches the activity callback.